On a news channel list, pulling to refresh while the next page is still loading can mix things up: the refresh resets paging, and the late page may then be handled as if it were the first page. Until that page has answered, pull-to-refresh should be unavailable, and it should work again afterwards.

Today `onLoadMoreRequested` bumps `page` and calls `loader.loadDynamics`, leaving the swipe layout live. A pull-to-refresh during that wait probably resets `page` to 1. When the later page answers, `onResult` picks its branch from the current `page`, not from the request that produced the result. So the wrong page can end up treated as the first page. AcademicFrag already guards against this by turning swipe-to-refresh off while a later page loads. I take the same route rather than tagging each request with its page number, because it keeps both lists consistent and needs no change to the loader.

So `onLoadMoreRequested` disables `mSwipeRefreshLayout` before it bumps `page`. Every exit from `onResult` has to turn it back on. In the failure branch where `page > 1`, the code decrements `page` and calls `loadMoreFail`, so I re-enable the layout there before the early return. I still need to check that the success path re-enables it in every case, both when more data comes and when the list ends. A test should call `onLoadMoreRequested`, assert that the layout is disabled, then let the answer arrive and assert that it is enabled again, for both a successful page and a failed one.